The `overlay` field on `MaterialShapeDrawable` and `MaterialButtonHelper` holds a colour that is used as an overlay, yet its type is called `StrokeColor`. The name suggests a stroke setting, which confuses anyone reading or configuring button drawables. The type should be named for what it actually represents.

Right now `MaterialShapeDrawable` declares `overlay` as a `StrokeColor`. `initialize(Context)` fills it from `android.R.attr.colorForeground` when nothing has set it yet. `MaterialButtonHelper` keeps its own `overlay` of the same type and copies it onto the drawable before calling `initialize`. The class is only a final wrapper around an int `color`, and every use I know of treats it as the overlay colour. "Stroke" is therefore the wrong word, and it could be mixed up with real stroke handling.

I'll rename the class itself to `OverlayColor` rather than add a second type or an alias, because the wrapper has no other role. The constructor and the `color` field stay as they are. I also have to update the field types in both classes and the local variable in `MaterialButtonHelper`. Any other references elsewhere in the project still need a search. Behaviour stays the same. A test should still find that `initialize` sets the foreground colour only when `overlay` is null, and that a value set on the helper is the one the drawable ends up with.